The month/year picker dialog crashes when the system re-creates it, for example after rotation or process restore. The re-created dialog has no listener and no constructor arguments, so tapping OK throws. The app must not crash in this case; tapping OK on a re-created dialog should simply close it.

MonthYearPickerDialog is a DialogFragment with two constructor parameters, currentMonth and currentYear, and a listener that the caller sets before showing it. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor and knows nothing about the listener. Today there is no such constructor, so restore probably fails. Even if it succeeded, the positive button calls listener!!, which throws a NullPointerException on a re-created instance.

The smallest fix has two parts. First, give both constructor parameters a default of null, so Kotlin generates a no-arg constructor. Second, use a safe call on the listener, so OK just dismisses the dialog when no listener is present. The nullable month and year presumably already fall back to Calendar defaults, but I still need to check that the setup code handles null correctly. The doc comment needs rewording to describe the new behavior.

Moving the values into arguments and saving the listener properly is a larger refactor, and I'm skipping it for now. A test should re-create the dialog, tap OK, and confirm it dismisses without crashing.